When the border panel list comes back with an entry missing "panelUrl" or "panelName", the border screen shows no panels at all, not even the valid ones parsed before the bad entry. Those earlier panels should still appear in the grid, along with the existing no-response alert.

Right now BorderActivity loops over the Panels array and builds a TempData for each entry from getString("panelUrl") and getString("panelName"), adding each one to border_cards. If a key is missing, getString throws JSONException, the loop stops, and control goes to the catch. The catch only prints the stack trace and shows the responsenull alert. The gridView adapter is set only after the loop, so on this path it is never set, and the panels already collected are lost.

The smallest fix is to set a BorderAdapter over the partial border_cards inside the catch as well, then show the alert as before. I'm keeping the loop as it is rather than skipping bad entries one at a time, so a bad entry still stops parsing at that point. The comment above the loop needs updating to match. A test should feed a list whose second entry lacks panelName and check that the grid shows the first panel and that the alert still appears. It's also worth checking that a malformed first entry leaves an empty grid without crashing.